When a shipper gets a push saying a carrier made a counter offer on one of their loads, tapping it does not take them to the offers on that load. Tapping a counter-offer notification (template 2, load id carried in CustomID) should open the list of responses for that specific load, so the shipper sees the carrier's price and note straight away. That lets them act on the offer quickly instead of hunting for the load in the app.

The push service already turns incoming Firebase messages into notifications, and existing tests cover at least a notification-feed case and a saved-search case that opens the load list and detail activity. Those tests check which activity the posted notification's content intent opens, and whether it shows the right data. A counter-offer push, TemplateId "2" with the load id in CustomID, probably has no routing of its own yet, so it falls back to some generic target. What users need is the responses screen, ResponseListActivity, opened on that load.

The routing for template 2 probably belongs in the same place the other templates are mapped to intents. It should build an intent for ResponseListActivity that carries the load id from CustomID under whatever extra key that activity already reads, rather than adding a separate path. I still need to check how ResponseListActivity expects its load argument, and whether it needs more than the id. If it needs a full load object, the intent may have to fetch it first, or the activity may have to load it by id. Edge cases are a missing or empty CustomID, where falling back to the feed seems sensible, and a load the user no longer owns.

The test should set up a signed-in user who owns a load (its ati_id set to the user's firmId), plus a carrier response with price 42000 and the note "Ready tomorrow". It then pushes a template-2 message and opens the saved content intent of the single posted notification. It should check that rv_listResponse shows the price, compared on digits only because formatting may add separators, and the note. That pins down both the target screen and that it is scoped to the right load.